In the Google Play payment wrapper, calling init a second time silently breaks purchases. The billing client is built only once, but every init makes a fresh purchase relay. pay then registers its callback on a relay the client never reports to. The flow launches, but the caller never hears the result.

A repeated init should leave purchase results reaching the pay listener. The wrapper and its related classes should also call the billing library by its readable public names, not the current unclear short identifiers, so the code can be read, tested and maintained.

Today init always assigns a new BillingPayListener to mBillingPayListener. It builds the client only when billingClient is null, and the builder receives whichever relay exists at that moment. On the first init those are the same object. On any later init the field points at a new relay, while the client keeps reporting purchase updates to the first one. In pay, after launchBillingFlow returns code 0, the code calls mBillingPayListener.setCallback with the one-shot handler that matches the sku and calls payListener. After a second init that handler lands on the orphaned relay. onPurchasesUpdated fires on the old relay, finds no callback, and the caller's listener is never called. The comment next to the builder already says the client is reused. The relay was simply left out of that reuse.

My fix is to create the relay inside the same null check that builds the client, so the two live and die together. I could instead rebuild the client on every init with the new relay, but that throws away a connected client and starts a second connection for no gain. The listener also cannot be swapped on a built client. Another option is to keep a new relay per init and chain it to the old one, but that only adds indirection. Tying the relay to the client's construction keeps a single place where updates arrive. setCallback then always targets the object the client actually calls.

The wrapper currently talks to the billing library through short names whose meaning is unclear: c_2, g, m, n, k and methods like b(), a(), d(), i(). That makes bugs like this one hard to spot, and it makes the code impossible to test against a fake that exposes the normal API. I am switching every call to the library's public names: BillingClient.newBuilder, setListener, enablePendingPurchases, isReady, startConnection, querySkuDetailsAsync, queryPurchasesAsync, isFeatureSupported, launchBillingFlow, consumeAsync and acknowledgePurchase. Result reads become getResponseCode and getDebugMessage, and purchase and sku reads become getSkus, getPurchaseState and getSku. The behaviour must stay identical. The "inapp"/"subs" type strings, the "subscriptions" feature check, the first-sku matching ignoring case, the state 1/2 filter, and the code 0 success checks all stay as they are.

The same rename has to reach the classes this file depends on. BillingPayListener implements the purchases-updated interface and takes a BillingResult. PurchaseInfo reads Purchase fields through getters and uses Gson's SerializedName with the same JSON keys. If either keeps the old names, the wrapper will not compile against the readable API.

On edge cases, pay before any init still has no relay, but it also has no client, so nothing changes there. A second init keeps the existing connection path through connectGoogle, which only starts a connection when isReady is false. The one-shot callback is still overwritten by each pay call whose flow launches with code 0, and that behaviour stays the same. The null checks on billingResult in the sku callbacks stay in place even though they run after the log line dereferences it. I am not changing them here.

A test should pin down the regression directly. It should init, init again, launch a purchase with an OK flow result, and assert that the pay listener receives success with the bought productId. Alongside that, tests for sku details caching, purchase queries, consume and acknowledge running against a fake store would confirm that the renaming left behaviour unchanged.